The QR-scan, cache-clear and support endpoints in ApiService still hand back untyped payloads, so every caller has to cast or pick fields out of a generic map. Callers should receive typed, parsed response bodies for these three calls, so misread fields surface at compile time.

Today scanQrCode, clearCache and the support call declare their result as Response<ApiResponse<Any>>. With Any as the type argument, the converter probably leaves the body as a loose map or tree, and each screen or repository has to dig out fields by name and cast them. That is fragile and hides shape changes from the compiler. The fix is to give each call a concrete payload: ScanQrResponse for the scan, SupportResponse for the paged support list, and SupportStatusesResponse for cache/clear. That last pairing is the least obvious one. I need to confirm that the cache/clear body really carries support statuses before I commit to that type. The three response classes must exist in app.response with field names that match the JSON.

I keep the wrapper and the Response envelope as they are. That way the existing helpers in CoroutineRunner, such as safeCall and runSuspending, which take Response<out ApiResponse<out T>?>, infer T from the new types with no change to the helpers. I still need to look at the callers. Any code that casts the old Any payload has to switch to plain property access, or it won't compile or will behave oddly. Nullable fields deserve care, especially for pages past the end or an empty scan result. A test should feed sample JSON for each endpoint through the converter and check that the typed fields populate. It should also cover a missing or null data field.